Debug output from the GIF fragment is tagged "MainActivity", so filtering logcat by the fragment never shows its paging messages, and they look like they come from the activity. These logs should carry the fragment's own tag so paging problems can be traced to it.

In GifFragment, loadFirstPage logs "loadFirstPagessss: " and loadNextPage logs "loadNextPage: " plus currentPage, both under the hard-coded string "MainActivity". That is probably a leftover from copying code out of the activity. It sends both messages to the wrong bucket when someone filters by tag. I want both calls to use a TAG constant for the fragment, not another literal, so the tag can't drift from the class again. I need to check that TAG is declared in the class and holds the fragment's name, and declare it if it isn't. I'm leaving the message text alone, odd spelling included, so only the tag changes.

This is part of a wider cleanup that swaps magic values for named ones. Elsewhere currentPage gets PAGE_START, the Volley method becomes Request.Method.GET, and the SDK check uses VERSION_CODES.R. I'll keep this to the tag only. Runtime behaviour is otherwise the same, so a build plus one logcat check under the new tag should be enough.